The notes feed screen is hard to read and easy to break. Each button, and each unlock result, is wired through a generic helper class picked by a bare number code. Archive and trash use opposite codes on two different helper classes, so a wrong digit sends a result to the wrong action. Nothing at the call site says what it does.

I want the screen to read as plain, intent-named actions: open note, open search, archive, delete, lock, and handle each unlock result. User-visible behaviour must stay exactly the same.

Today `NoteFeedScreen` builds every action inline from helper classes and integer codes. The three unlock launchers come from `ResultLauncherUtils.rememberResultLauncher<Any>`. Their results go to `SelectionToast(feedState, viewModel, context, 0)`, `ArchiveViewModelCallback(viewModel, 1)` and `ArchiveViewModelCallback(viewModel, 0)`. The archive and trash buttons call `ArchiveSelectionAction` with codes 0 and 1. Lock goes through `ArchiveConfirmHandler(..., 0)`. Opening a note and opening search use `NoteActions(navigator, 0)` and `ArchiveNavigationAction(navigator, 0)`. The search query comes from `FlowStateHelper.collectState`, and display options come from `PreferenceMapper.toConfirmGate(preferences)`. None of these names say what happens, and the codes do not even line up: archive is 0 on `ArchiveSelectionAction` but 1 on `ArchiveViewModelCallback`.

I don't want to rewrite those helper classes. Their behaviour is what users rely on, and other callers may depend on them. So I'll add thin, named entry points that call the same classes with the same codes. On `NoteFeedViewModel` these are `archiveSelected`, `deleteSelected`, `lockSelected`, `onNoteUnlocked`, `onArchiveUnlocked` and `onDeleteUnlocked`. Each method keeps exactly one code, so the numbers live next to a name that explains them. Navigation becomes `Navigator.openNote` and `Navigator.openSearch`, the launcher becomes `rememberUnlockLauncher`, and options become `PreferencesState.toDisplayOptions()`, all in a small helper file. I'll also add a `feedState` getter that simply returns `uiState`, so the screen reads in its own terms. Moving the code tables into enums would be cleaner, but it would touch the helper classes and their other users, which is a larger and riskier step.

The search query gets a `MutableStateFlow.collectAsMutableState()` extension. It is the same body as before: it reads `collectAsState().value` so the composable recomposes, and it writes straight back into the flow. `FlowStateHelper.collectState` stays and delegates to it, because other callers probably still use it.

The pairing of launcher to handler is what matters most. The note launcher must reach `onNoteUnlocked` with the current feed state and context. The archive launcher must reach `onArchiveUnlocked`, which uses code 1, and the delete launcher must reach `onDeleteUnlocked`, which uses code 0. Swapping any of these would archive where the user asked to trash. `displayOptions` is still derived on every recomposition and passed into archive, trash and lock, so those actions keep seeing the options currently on screen. The comment that explains this stays accurate. The `LaunchedEffect` keyed on the selection flag is untouched.

Some loose ends need care. One call, `ArchiveNavigationAction(navigator, 2)`, is left as it is in this pass and will need its own name later. I'm importing several types under aliases: `NoteFilter` as `Factory`, `NoteArchiveMode` as `NoteFilter`, `NotesScreen` as `NoteFeedContent`, `LocalNavigator` as `LocalAppNavigator`, and `showHeaderPlain` as `ReportScreenView`. Because the local name `NoteFilter` now means the archive mode rather than the factory, I have to keep `hiltViewModel<NoteFeedViewModel, Factory>` and `NoteFilter.ALL` straight when reading. The screen report is now called with a trailing `null`. I still need to check that `showHeaderPlain` accepts that second argument and treats `null` the same as the old single-argument call.

Tests should confirm a few things. Each button reaches the right helper with the same code as before: archive uses 0 and trash uses 1 on `ArchiveSelectionAction`, and lock uses 0 on `ArchiveConfirmHandler`. Each launcher result is routed to the matching handler. Typing in search writes the query back into the view model's flow and triggers recomposition. Opening a note and opening search still navigate where they did. The screen report still fires with "NoteFeedScreen".